When a download finishes, the episode screen records the episode's status (downloaded or playing) in the cache along with the audio service's current playback position. If the bound audio service is playing a different item, that item's position gets saved against the wrong episode and overwrites its real progress. Only a position that belongs to the episode in question should be saved.

Today, in both the non-autoplay (DOWNLOADED) branch and the autoplay (PLAYING) branch, `progress` is taken from `episode.audioService.getPosition()` whenever `audioService` is non-null. That value is then written with `setIndexAndStatus(uri, progress, ...)`. The service can be bound while it holds some other item in the playlist. In that case the position of one item lands on `uri`, which clobbers that episode's saved progress.

I want to keep the existing convention that -1 means "store the status without a position, keep the saved one." So I'm widening the condition: the position is read only when `uri.equals(audioService.getCurrentItem().getUri())`, and -1 is used otherwise. The comment gets updated to match. This is simpler than adding a separate path. I'm assuming `getCurrentItem()` is non-null whenever the service is bound. That still needs a look, because otherwise this comparison would throw. A position of 0 on the matching item is still saved. The same guard is needed in the sibling receivers and the activity's save path. A test should bind a service on item A, finish a download for item B, and check that B's stored position is left unchanged. When the service is on B itself, the test should check that the current position is stored.